When the vehicle detail query comes back empty, the long-time-without-GPS screen immediately asks again, and keeps doing so with no pause for as long as the reply stays empty. This floods the backend and burns battery. Retries should be paced about one second apart and should stop once the screen is gone.

Right now `renderDetail` calls `presenter.getDetailInfo()` straight away whenever `infoBeanQuery` is null. If the backend keeps returning an empty detail, the screen spins in a tight request loop with no delay and no bound. The retry itself is wanted, since the detail probably appears after a short wait. What is wrong is the lack of spacing between attempts, and the fact that nothing stops them when the user leaves.

I'll wrap the retry in `Observable.timer(1, TimeUnit.SECONDS)` and register it through `addDisposable`. That spaces attempts one second apart. I'm assuming `BaseActivity` disposes everything registered this way when the activity is destroyed, which would tie retries to the screen's lifecycle, but I still need to confirm that. I'm avoiding a `Handler.postDelayed`, because it would need its own cleanup. I'm also not adding a retry count, because the wanted behaviour is to keep trying until data arrives. The timer probably emits on a computation thread, so I need to check whether `getDetailInfo` is safe to call off the main thread.

`InvoiceSubmitActivity` has the same pattern and needs the same fix. A test should check that a null detail triggers exactly one query after the delay and none after destroy.